Two problems with the audio cache service's broadcasts. When a download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra, so listeners cannot tell which file failed. The file name should go in FILE and the message in its own ERROR_MESSAGE extra. Also, if the service is destroyed while a file delete is still running, the DELETED or ERROR broadcast should still arrive.

In the delete path, `AsyncDeleter` runs off the calling thread, and its `onComplete` callback calls `cache.setDownloaded` and `cache.setStatus` directly before `broadcastDeletedFile`. If `onDestroy` runs first, whatever `cache` refers to has probably been torn down. The callback then probably fails before it reaches the broadcast, so the DELETED notice is lost. I will route those two calls through the service's own `setDownloaded` and `setStatus`, which it has as an `AudioCacheStore`. I still need to confirm that those methods do nothing once the service is destroyed; if they don't, I'll add that guard so the callback always reaches the broadcast. I prefer this to dropping the status updates or cancelling the deleter in `onDestroy`. Cancelling would remove the file deletion and the notice the caller is waiting for. The comment should say that status changes stop after destroy but the broadcast still comes.

In the download-failure handler, the ERROR intent built for a downloader message puts `errorMessage` under the FILE extra. I will put `fileName` there and the message under ERROR_MESSAGE. The path without a message still calls `broadcastError()`. Receivers that read the message out of FILE need a look. The tests should check that a failed download's ERROR broadcast has the bad file's name in FILE and a non-null ERROR_MESSAGE. They should also start a delete, call `onDestroy` at once, then wait for DELETED and check that the file is gone.